The margin header row used by the budget screens types its status field as a quote registration phase only. The orders listing builds the same row, and its status is the order's phase. That phase cannot be carried in the field today. Both listings should be able to fill this one row with their own status.

MargemCabecalhoListDTO declares nomeStatus as OrcamentoFaseCadastroType, so the field only accepts a quote phase. If the order listing also constructs this record, it either can't pass the order's phase at all or has to map it onto a quote phase, which would be wrong. I'll widen the component to Enum<?>. That lets each listing hand over its own phase enum without a second near-identical record or a separate status field. It also lets me drop the OrcamentoFaseCadastroType import. The class comment will say what nomeStatus holds in each case.

Jackson will probably still serialize an enum value by name. It cannot deserialize into Enum<?>, though, and ignoreUnknown doesn't help there. I'll need to check whether anything reads this DTO back from JSON. Callers that read nomeStatus as OrcamentoFaseCadastroType, or call its methods, will need a cast or an instanceof check. A test should build the record from each listing and check that nomeStatus comes out as the right enum constant.